When a package is installed, the receiver checks whether it is in the stored list of installed offer apps by searching the list's text for the package name. A name that is only part of another entry, such as a prefix of a longer package name, wrongly counts as a match. Only whole entries should match, so pending ads are handled only for apps that really are in the list.

Right now the package name comes from the intent's package: URI through getSchemeSpecificPart, and the check calls contains on the toString of readOfferInstalled(). That is a plain substring search over the text of the whole list. So "com.foo" matches when the list holds "com.foobar" or "com.foo.extra", and we go on into the pendingAds loop for an app that was never recorded. Inside the loop pkgName.equals(packageName) still compares exactly, but the outer check is the gate. It should answer the question correctly on its own.

The list's text probably has each entry inside double quotes, since it looks like a JSON array. If so, searching for the name with a quote on each side only matches whole entries. That is a one-line fix, and parsing the list and comparing element by element would be a larger change. I still need to confirm how readOfferInstalled stores its entries. If they are not quoted, every lookup fails. A test should pin that an exact name matches, a prefix of a longer entry does not, and a name that is a suffix of a longer entry does not.